Sorting strokes-gained rounds is unreliable because the round comparison is not symmetric. When the other round belongs to the current player, or both rounds share a player id, the result is inconsistent. This can make sorts misorder rounds or fail. The current player's rounds should always come first, and rounds with the same player should compare equal.

Right now compareTo returns -1 when this round's player is the one from SxsApplication's prefs. After that it orders by player id. Nothing checks whether the other round is the current player's, so such a round is not guaranteed to sort first. Two rounds with the same id also never yield 0. The Javadoc even admits the ordering is not symmetric. The sort contract requires sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), so this can misorder rounds or make the sort throw.

I'll add an equality check on player id that returns 0 first. That also covers the case where both rounds are the current player's. Next comes the existing current-player check, then a mirror check that returns 1 when only the other round is the current player's, and finally the id ordering. The catch still returns -1 on exceptions, and I'll update the Javadoc to match. A test should check antisymmetry for the current-player pair and for same-id pairs, and confirm that a sorted list puts the current player's rounds first.